The hotel tests check search, the list, details and the guest screen, but they stop before a booking is made. Two user paths have no test at all: narrowing the results with the location filter, and "pay at hotel", where the booking stays locked until the mobile's OTP is verified and then goes to confirmation. The list test also assumes the server returns Hotel Charminar first, but the server's default sort is cheapest first. The tests should follow that order and should pick a hotel by its name, so the whole hotel flow is covered through to a confirmed booking.

The list test currently expects the first row to be Hotel Charminar at Abids, priced 2500. The server's default sort is cheapest first, so row 0 is Banjara Residency in Banjara Hills at 1500. I'll update those three assertions and add a comment saying the order is the server's default sort. The same cause breaks openDetails, which clicks row 0 and then treats the result as Hotel Charminar. Its later assertions, Deluxe at 2500 plus 12% tax, depend on that hotel. I'll make it find the row with names(list).indexOf("Hotel Charminar"), so it stops depending on position and keeps working if the sort changes again.

guestDetailsOfAChosenRoomGoToPaymentWithItsFare walks from details to room choice, Continue and the guest screen inline. The new pay-at-hotel test needs that same walk, so I'll move it into one static helper that returns the loaded guest activity and use it in both tests. While doing that, I need to handle a race. The guest screen saves payment card types in the background through PaymentCardsSaver. If a test clicks on while those writes are still running, it can race with them, and the writes can spill into whatever comes next. Waiting for SugarRecord.count(ABPaymentCardType.class) > 0 only shows that the first row is written. So I'll also post a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and await it with a 10-second bound. Because that executor is serial, the latch can only fire after every earlier task on it has finished. I'm assuming the saver runs on that executor; that still needs a look.

For the location filter, the test runs the Hyd search, opens the filters FAB and then the location picker, and checks that cityList_view offers two places. It ticks the checkbox whose text is Banjara Hills, presses done, then apply. The list may reload asynchronously, so the test waits until it has exactly one row and then asserts that the names are [Banjara Residency]. I match the checkbox by its label instead of its index, for the same reason openDetails now matches by name.

The pay-at-hotel test fills in name, email and mobile 9000000711, chooses pay at hotel, and checks that the proceed button reads "Book & Pay at hotel (₹2800.0)" and is disabled. It then sends the OTP and waits for the dialog with inputOtp. The code sent comes from StubServer.lastOtp for that number. For the wrong-OTP case, the test must enter something that is certainly different: "111111" if the real code happens to be "000000", otherwise "000000". It then expects an "Invalid OTP" message and a still-disabled button. After dismissing that message, it enters the real code, expects "OTP verified", presses the alert's positive button and waits for the button to become enabled.

I read dialog messages through a small null-tolerant helper that looks up android.R.id.message. Inside waitFor the latest dialog may still be null or may not be the expected one yet, so the helper must not throw in those cases. Before pressing proceed, I clear the started-activity queue so that the earlier details-to-guests intent is not mistaken for the new one. Then I wait for the next started activity and check that it is ABHotelConfirmationActivity.

On the confirmation screen the room type fills in asynchronously, so the test waits for it to be non-empty. It then pins Hotel Charminar, Deluxe and "1 Guests & 1 Room(s)". These assertions tie the OTP gate to a booking that really carries the chosen hotel and room. This needs new imports for dialogs, CheckBox, SugarRecord, ABPaymentCardType, the confirmation activity and the concurrency classes.